When the plugin is set to allow all enchantments, putting an enchantment on an item that does not normally accept it (for example DAMAGE_ALL on a bow via /enchant) does not apply. It should apply, since "all" mode exists precisely to allow cross-item enchantments.

In EnchantCommand's enchanting method, one branch clamps the level to the configured "maxlevel". The other branch calls item.addEnchantment(e, level). Bukkit's addEnchantment checks that the enchantment fits the item and that the level is in range, and throws if not. So DAMAGE_ALL on a BOW breaks even when the player has chosen "all". I will switch that call to addUnsafeEnchantment. I am not removing the "all" option or adding my own applicability check, because the command's own mode handling is meant to decide which enchantments are allowed. The level has probably been normalized earlier in the method, so skipping Bukkit's range check should not let bad levels through. I still need to confirm that before relying on it.

In the test, the second case of showsUsageAndEnchantsWithLevelRules runs in ALL mode on a BOW. It currently uses DURABILITY, which a bow accepts anyway, so it never reaches the problem path. I will change it to "/enchant DAMAGE_ALL" with no level and expect BOW {DAMAGE_ALL=1}. The usage and invalid-enchantment messages stay as they are.